The voice message tests cover other recording flows, but nothing checks the simplest one: the user presses the record button, speaks, and lifts the finger at the same spot. We want a regression test proving that such a recording is stored as a sent message and carries the right duration, so a break in the basic voice-send path gets caught.

The test suite drives the chat screen through `driver` and checks outcomes through `records("imMessages")` and the `voice(...)` helper. Existing voice tests probably handle received voices or gesture variants, such as sliding away to cancel. The plain press-and-release path on `RecordVoiceButton` is not exercised. I want a test that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the chat with 王磊, and switches to voice mode with `message_clouder_type`. It then sends ACTION_DOWN and ACTION_UP at the same coordinates, 10,10, so the button cannot read the gesture as a cancel swipe.

Robolectric does not really record audio. So after ACTION_DOWN I reach the private `mRecordFile` field by reflection and write 2000 bytes into it. That way the file is non-empty and will not be thrown away as an empty or failed recording. I have to confirm that this check exists in the button. Duration is likely measured from main-looper time, so I idle the main looper for 2100 ms before release, and the expected duration is 2 seconds. That holds if the button truncates or rounds to whole seconds; 2.1 gives 2 either way, but I should check which one the button uses. The test then waits up to 15 s for the stored message count to exceed the earlier count. It asserts that the message's `data.duration` equals 2. Only this test file changes.